When the sign-in activity returns RESULT_OK but the sign-in task turns out to have failed with an ApiException, the caller's callback is never invoked. The caller then waits forever with no result. Any failed sign-in should report null to the callback, the same as non-OK result codes do.

Inside the registerForActivityResult handler in IdHelper, a result code other than Activity.RESULT_OK reports null to fun1. Under RESULT_OK, the handler takes the Intent from it.obj and parses the sign-in task. In the failure branch it only builds a failureInfo string from the ApiException's statusCode and returns without calling fun1. The comment says this outright: under RESULT_OK, fun1 runs only when parsing succeeds. A caller awaiting the callback therefore gets nothing on a failed sign-in.

The fix is to call fun1?.invoke(null) in that failure branch, matching how the non-OK path behaves, and to update the comment so the contract stays accurate. I keep the failureInfo computation as it is. A test should cover a RESULT_OK result whose task fails and check that fun1 receives null exactly once. The case where it.obj is not an Intent probably still needs a look, since it may also skip the callback.